Two helpers crash or misbehave on ordinary input. Getting a file extension from a URL breaks when the query string contains a dot, such as a version parameter. Launching an app by package name throws when no launchable activity matches. Both should return gracefully.

When finding the extension, the code takes `url.lastIndexOf('.')` over the whole string, even though it has already found `queryIndex`. For something like "doc.pdf?v=1.2" the last dot sits after the '?'. The extension is meant to run from that dot up to the '?', so the slice is probably inverted and throws, or at best it yields garbage. I will search backwards for the dot starting from `queryIndex` when there is a query, and keep the plain `lastIndexOf` when there is none. If the only dot lies in the query, the search gives -1, and the existing `dotIndex >= 0` check already returns null for that case.

In the launch helper, `queryIntentActivities` can return an empty list, and `apps.iterator().next()` then throws NoSuchElementException. The code already guards with `ri != null`, so mapping an empty list to null lets that check do its job without restructuring anything. Tests should cover a URL with a dotted query, a URL without a query, and a package with no matching activity.